The lottery banner in the mine market list builds its image request with opaque one-letter calls (`a`, `e`) on a helper named `load`. The other adapters use `loadImage`. The request chain should read plainly and match those adapters, with the same placeholder, error image, centering and target view as now.

Right now the adapter sizes the `imageView` to the screen width minus 20dp with a height of one third of that. It then calls `PicassoUtils.load` with `item.thumb` and the error drawable, followed by `.a(placeholder)`, `.e()` and `.a(imageView)`. Nobody reading this can tell which step sets the placeholder, which scales and which loads. The other adapters are moving to `PicassoUtils.loadImage(...).placeholder(...).centerInside().into(...)`, so this call should follow the same pattern.

I read the first `a(int)` as the placeholder, `e()` as centerInside and the final `a(ImageView)` as into. That is how the sibling adapters convert the same sequence. No transform is involved here, so there is no rounded-corner step to carry over. The sizing code before the call stays as it is.

I still need to confirm that `loadImage` takes the same arguments and returns the same request type as `load`. I should also check whether `load` has any other callers before deciding whether to keep it. A check should show the banner still gets the placeholder while loading, the error image on failure, and centered-inside scaling.